Asking the status model to refresh the meeting UI does not make the meeting screen redraw an active scene. A refresh should clear what the screen remembers as already shown and signal a scene change, so the screen rebuilds its content.

Today StatusUIModel.refreshMeetingUi calls MeetingUIHelper.getInstance().refreshUI(), an instance-based path that is not tied to any activity. The redraw of scene content lives with the scene view model, which is looked up per activity through ConfViewModelManager. The instance call has no activity, so it probably cannot reach that model. I am giving MeetingUIHelper a static refreshUI that takes an activity, an isSceneActive flag and a notify flag. When the flag is set and the ZmSceneConfModel exists, it resets the shown-scene info and posts notify to the ON_SCENE_CHANGING live data.

From StatusUIModel I pass ZMActivity.getFrontActivity() with isSceneActive true and notify false. This model has no activity of its own, so the front activity is the practical choice. If the front activity is null, or it holds no scene model, the call quietly does nothing. Other callers of the old instance method still need a look. A test should check that the shown-scene info is reset, that ON_SCENE_CHANGING receives false, and that nothing happens when the scene model is missing.